The DISCONNECT decoder does not match the other MQTT 5 packet decoders. It uses an interface and helper calls that are not in line with the ones the other decoders use, and it is missing imports. Bring it into line with its sibling decoders so the packet decoders compile together and share one set of error reporting and property decoding. Its decoding rules should stay the same.

The sibling decoders, PubAck and ConnAck, now implement PacketDecoder instead of FrameDecoder, import ByteBuf explicitly (PubAck also imports MqttMessage), and call the Mqtt5Codec helpers named decodePropertyLength, decodePropertyIdentifier, decodeReasonString and wrongProperty. DisconnectPacketDecoder still implements FrameDecoder and calls decodeReasonStringOnlyOnce and notEnoughBytes. The helper class I can see defines neither of those, so I'll switch the decoder over. Mqtt5Codec.decodeReasonString already rejects a second reason string through decodeStringOnlyOnce, so the "only once" rule for property 0x1F is unchanged. For a session expiry interval with fewer than 4 readable bytes, I'll throw MqttUtils.createRemainingLengthError, which PubAck already uses for a short buffer. When there is no variable header, the disconnect type becomes DisconnectType.NORMAL_DISCONNECTION instead of DisconnectDefaults.DEFAULT_TYPE. I should confirm that constant exists, and check whether DisconnectDefaults is still needed anywhere.

Tests should cover these cases. A DISCONNECT with no variable header decodes as a normal disconnection. A duplicate reason string still fails with the "must not be included more than once" message. A session expiry property followed by only three bytes fails with the remaining-length error. Repeated user properties are still collected. Non-zero reserved flags are still rejected.